The class-condition screen used when changing a session (ShiftCourseSetClassConditionActivity) does not work. Its fields are never connected to the layout and its taps never reach the click handler. So a user cannot set dates or a class name, choose a school, reset, or complete the filter. The change-of-session flow from the Mine tab needs this screen to be usable from start to end.

The activity keeps fields such as llLeft, tvClassBeginDate, tvChooseSchool, edtClassName and llComplete, and it has an onViewClicked handler. Nothing in the screen's setup assigns those fields or registers the handler, judging by the comment I'm adding: no view binding is generated for this screen. That leaves the fields null. initRequestView runs right after, and any code that touches them probably fails, while taps on the date rows, reset, complete, choose-school and the window overlay do nothing. I'll do the lookups by hand in the same method, after cityId and districtId are read from the intent and before initRequestView, so everything it uses is already in place.

Rather than writing one listener call per view, I'll loop over the clickable ids and route each to this::onViewClicked. Some ids, like ll_class_begin_date and ll_class_end_date, are only clickable and don't need a field. Every id has to exist in the layout, or findViewById returns null and the screen crashes. A test should go from the Mine tab through the class list and this screen, with date and school choices and completion, until the moved session shows in the records.